The home screen cards and their adapter still cast each entry of a `HomescreenEntity2`'s data list to `PebbleApp` by hand, and similar redundant casts and throwaway temporaries remain elsewhere. The data is already typed, so these casts add noise and stale comments such as "it must be a PebbleApp". I want this code tidied so it reads cleanly and relies on the types it already has, with no change in behaviour.

In `CardShortPreviewMore`, binding a card reads the first element of `entityContent.getData()` and casts it to `PebbleApp` to get the title and image path. The comment warns that the item must be a `PebbleApp`. Since `HomeListAdapter` now assigns `getData().get(i)` straight to a `PebbleApp` variable, the data list is probably already typed as `PebbleApp` elements, so the cast does nothing and the `PebbleApp` import goes unused. I will drop both casts and the import and shorten the comment to "Only the first data item is used." The null and empty guards stay exactly as they are. With no data the "more" button is still hidden and the content shows "-", and with data the first item still supplies the title and the Glide URL.

`CardShortPreview` needs the same treatment, including its click handling that reads `isGplayApp`, `getAppId` and `getUrl`. Other unneeded casts and temporaries go too: in `CardSettings`, `NewsController`, `AppsFragment`, `WatchfacesFragment` and `HomeActivity`, along with the now unused `ArrayList` import in `AppsFragment`. A test only has to pin down unchanged output: a card bound with an empty list, and one with a single app whose title and image appear.